In the DM chat list, a peer whom the contacts module does not yet hold when the rows are built shows under the default name. When the module later fetches and stores that user, the row still shows the default name, so the conversation looks anonymous until something else rebuilds the list. The row should pick up the peer's real name once the user is stored. The chat must still appear as exactly one row, with no duplicate entry left behind by the refresh.

Right now DMChunkAssem binds to DMChunkViewModel state and handles items in two ways. On the initial update it replaces the list with setAll. On every later update it appends with addAll, on the idea that later states only bring new rows. Nothing in the assem reacts when the contacts module stores a user, so a row built before its peer was known keeps the default title. The contacts module does announce each stored user, and UserUpdateRequest is the event I can listen for.

My plan is to register the assem on the event bus when it is created, using registerEventBusOnCreated(this) next to the other lifecycle hooks. I will add a main-thread @Subscribe handler for UserUpdateRequest that calls dmChunkViewModel.retry(), so the chunk rebuilds its rows and reads the stored name. I would rather rebuild the chunk than patch a single row in place, because the row building already lives in the view model. That rebuild is also what exposes the append path: a later state carries all of the chunk's rows, so addAll would duplicate the conversation. Each state holds the full set, the stored snapshot as much as any later one, so every update should go through setAll and the addAll import goes away. I still need to confirm that nothing else relies on the append behaviour.

The handler fires for any stored user, not only peers in view. That costs an extra rebuild and is probably acceptable, but it is worth keeping in mind. The test should open the inbox with a conversation whose peer is unknown, then store the peer through the contacts repository off the main thread. It should poll until a title reads the peer's nickname, and then check that the conversation's session appears exactly once in the list state.